Several helpers in ComposeHelpers have names that do not match what they do. RowRestarter's case 3, for example, calls something named UiEventDialog, which actually renders the main screen with state, event callback and message host. Misleading names make the recompose scopes and call sites hard to follow. The helpers should carry names that match what they do.

RowRestarter is a recompose scope that holds three captured arguments. It dispatches on caseId: case 2 calls ComposeHelpers.SettingsItem, and otherwise it calls UiEventDialog with a UiState, a UnaryFunction event callback and a MessageHostState. That signature and role fit a top-level screen, not a dialog. The same naming problem appears elsewhere: AccountSection takes confirm and dismiss buttons, withClickListener wraps a LayoutModifierElement, and keySlotA, keySlotB and keySlotC are fold functions for counting, finding and updating elements. So this is one rename pass across ComposeHelpers, and I am not changing any behaviour.

In this file I rename the UiEventDialog call to MainScreen and update the class doc comment to match. The casts, argument order, flags and the caseId dispatch stay exactly as they are. Every other restarter and caller has to switch to the new names in the same pass, including IconRestarter, DialogRestarter, CounterRestarter, ViewHostRestarter and ScreenBody. A successful compile is the main check, because any missed caller will fail to resolve. A recomposition test should also confirm that case 3 still restarts the main screen.